The cart database helper's open-database field is being renamed from `database_instance` to `database` as part of a cleanup across the app. The download receiver that records downloaded PDF paths still uses the old name, so it must follow the rename or the build breaks.

When a download finishes, PdfDownloadReceiver opens a writable database through a CartDbHelper. It stores that handle in the helper's public field `database_instance`. It then asks `hasPdf(itemId, orderId)` whether a pdfstore row already exists for that item and order. If one does, it updates the path with execSQL. If not, it inserts the ContentValues. The field is being renamed to `database` in CartDbHelper, so every use here has to switch over: the assignment, the update and the insert.

I keep this to a rename only. The SQL, the upsert logic and the "View" title check all stay as they are. Restructuring the receiver to go through helper methods would be a larger change than this cleanup calls for. Other callers of the old field name probably exist in other screens and still need a look. A test should pin down two things. A second download for the same item and order should update the stored path rather than add a duplicate row. A first download should insert one row.